The home list code names its callback parameters `bean` even though each one carries a whole list of models, and the item click handler uses a cryptic local `lg` for the language code. The misleading names make the flow from presenter to view harder to follow. Give these parameters and the local variable names that say what they hold, with no change in behaviour.

Right now `onHotListSuccess` and `onCommonListSuccess` take a `List<PhoneCutFilmModelBean>` and a `List<CommonCutFilmBean>` but call it `bean`. The singular name suggests one model object. The same name appears in the `View` interface of `HomeListFragmentContract` and in the presenter's `onNext` overrides, which forward the list to the view. In the hot-list item click listener, `lg` holds the result of `LanguageUtil.getLanguage(...)` and is then passed to `item.getLanguage` to fill `navTitle`. I'll rename the list parameters to `list` and the local to `language`. That describes the contents without adding type noise, and it matches the naming `item` already uses nearby.

Java parameter names are not part of a method's signature. So I could rename only in the fragment and it would still compile. I'll still update the contract and the presenter together, because leaving `bean` in the interface would keep the confusing name where readers look first. There are no behaviour or edge-case concerns: both adapters still get `setNewData` and `statusView.showContent()` exactly as before. No new test is needed beyond confirming the build still passes and the lists still render.